The long-poll dialog forwarder reaches the service's broadcasting through an oddly named inner type and a static helper whose names are unclear and tied to the service's internals. Dialog events (file, hold, text, typing, state) should still reach the app as broadcasts, through a plain, readable entry point on the service itself.

Today NotificationDialogForwarder holds a NotificationVisitorService.do__2 and calls NotificationVisitorService.access$500 on visitor.this$0 for every event. Inside the service's inner class, the poll call builds it with `new NotificationDialogForwarder(this)`, so `this` is that inner instance, not the service. The private sendBroadcast(String, Serializable) is the real target. It sets the intent's package so only this app's receivers get it. The forwarder imports sdk.service.NotificationVisitorService, so it probably sits in another package. That rules out package-private access, and I make sendBroadcast public.

The forwarder will take the service itself and call visitor.sendBroadcast directly. At the call site I must pass NotificationVisitorService.this, because a bare `this` would now give the wrong type. Widening sendBroadcast leaves the setPackage restriction unchanged. The labels stay the same, including "receiveQueueTextMessage" for text messages, and visitor must still be non-null. A test should check that each handler method sends one intent with NotificationVisitorReciever.ACTION, the app's package, the expected label and the payload.